The paged list still builds on the older MenuPage base and calls MenuPage's digit helper, while the rest of the UI code is moving to the common Screen base. PagedList should sit on Screen like the other screens, so that screen handling and registration stay consistent across the app.

Right now PagedList extends MenuPage. Its handleKey asks MenuPage.digitValue whether the key is a digit, and digit keys come back unhandled so they can reach text entry. Elsewhere the code already goes through Screen. ScreenRegistry is switching to store and show Screen and to call setScreen on the canvas. TextEditor and the MainCanvas digit path call Screen.digitValue. If PagedList stays on MenuPage, it probably cannot be registered or shown through those Screen-typed paths. So I'll make it extend Screen and use Screen.digitValue. That assumes Screen has a digitValue with the same -1 for non-digits, which the other callers suggest.

I'm not putting in an adapter or keeping a MenuPage bridge. The callers are already moving, and two bases would split behaviour. I still need to check that every member PagedList uses from MenuPage, such as abstract hooks and paint or title methods, exists on Screen with the same signature. Subclasses of PagedList also need a look. A test should confirm that digit keys still return unhandled and reach text entry. It should also confirm that a registered PagedList opens through ScreenRegistry.show.